The witness registration screen does not work with its layout. The layout reads and writes the form under names such as nama, noHandphone, jenisPemeriksa, pilgubId and pilwalkotId, but the form state keeps its data under other names. The text inputs' validity never reaches the form's overall check, the examiner-type choices are never offered, the election checkboxes and selections are not kept in sync with the form, and the submit state does not follow the inputs. The screen should show, fill and validate all of these fields and enable submission only when the form is complete.

Today WitnessRegisterFormState keeps its own model: pkwkpSelected and pkwkkSelected for the two elections, pilgubSelection and pilwalkotSelection, pilgubSubmitted and pilwalkotSubmitted, and the validity flags nameValid, nikValid, phoneValid, tpsValid and photoValid. updateValidity combines these into allValid and notifies field 1. If nameValid is false it sets allValid to false. Otherwise it picks a branch from the election flags. The layout binding uses a different vocabulary. It sets namaValid, noHandphoneValid, jenisPemeriksaValid and their touched flags. It reads formValid, electionValid, pilgubId, pilwalkotId and their valid and touched flags. None of these exist here, so the form and the screen never meet.

I could rename the existing fields to match the layout. But the observers, the view model and the validity logic all use the current names, and renaming would spread the change widely. I'll add the binding's names as public fields and treat them as a view of the existing state. Input flows one way: updateFormValid copies the binding's text-input flags into nameValid, phoneValid and tpsValid, then runs updateValidity. photoValid also takes namaValid, because nothing on this screen sets a photo flag separately. Output flows the other way: at the end of updateValidity I copy allValid into formValid, anySelected into electionValid and initialized into electionTouched. I also mirror the election flags, the selections, their validity and the submitted flags. Then I call c(0), which probably tells the binding to refresh every property, so all the mirrored fields reach the screen in one pass.

Because photoValid now comes from namaValid, the separate nameValid guard in updateValidity no longer adds anything: the branches I can read already require photoValid. I'll drop the guard and let the election branches decide. The name's validity still gates the result through photoValid. The behaviour with no election chosen stays as the comment says: anySelected is false, so allValid is false.

The binding's setters need to go through the existing logic rather than write the mirror fields directly. setPilgubId and setPilwalkotId forward to the selection setters. setPilgubSelected and setPilwalkotSelected forward to setPkwkpSelected and setPkwkkSelected. The touched setters forward to the submitted setters. setPilgubSubmitted and setPilwalkotSubmitted also update the touched mirror right away, so an error hint can appear before the next validity pass. I need to check that the forwarded setters really end in updateValidity, so the mirrors never go stale.

Other pieces have to move with this. The examiner-type map that WitnessRegisterObserver2 builds should go into jenisPemeriksaOptions instead of pilgubVoteCounts, so the dropdown gets its choices. Field 29 is still notified after the store. The examiner types themselves come from a small helper that exposes Petugas.typesWhenTrue. The view model needs LiveData under the names the layout uses for showing the election options, hiding the form while elections load, and the loading lock. Each is an alias of an existing combined source. namaTouched, nikTouched and the other touched flags for the text inputs are only ever written by the binding, so they just need to exist.

A test should pin down the following. updateFormValid with namaValid false leaves formValid false. With all input flags true, pilgub selected and a valid pilgub selection, formValid becomes true. With neither election chosen, formValid and electionValid are false. setPilgubIdTouched(true) sets both pilgubSubmitted and pilgubIdTouched. setPilgubId changes pilgubSelection and the pilgubId mirror together. A test on the observer should check that the built map lands in jenisPemeriksaOptions and leaves pilgubVoteCounts unchanged.